Calling the residence recalculation tool endpoint with dates such as startDate=2026-03-01 and endDate=2026-03-02, or date=2026-03-01, fails. Spring cannot bind plain day strings to Date. Operators need to be able to trigger dwell-time recalculation for a given day or day range by passing ordinary yyyy-MM-dd dates in the query string.

Today residenceReCal in ToolController takes startDate, endDate and date as @RequestParam Date with no format hint. A query value like "2026-03-01" has no converter to java.util.Date by default, so binding probably fails before the method body runs. Both the range branch, which expands days via DateUtil.getDaysBetweenStartDateAndEndDate, and the single-date branch are then unreachable with normal input. I'll put @DateTimeFormat(pattern = "yyyy-MM-dd") on each of the three parameters. Registering a global converter or a custom editor would also work, but it would change binding for every controller. The annotation keeps the change local and explicit.

All three parameters stay required = false, so omitting them still gives null and the existing branches are unchanged. A malformed date still fails to bind and is rejected. A test should call the endpoint with a range and with a single day, and check that it succeeds and that recalculation runs for each expected day.